The generated Parcelable wrappers for our models (VotingImage, Voting, Question, Choice and others) refer to Parceler's identity-tracking class and wrapper interface through the unclear names a_2 and bs, and call their methods as a, b and c. The same name a means several different operations depending on its arguments. This makes the read and write paths nearly impossible to review or debug, and ties the code to names that do not describe the API. The wrappers should use Parceler's descriptive public names throughout, with the parcel layout and the way shared instances are handled left exactly as they are.

In VotingImage$$Parcelable, read() first reads an identity int. It then asks identityCollection.a(identity) whether that identity is already known. If it is, b(identity) checks whether it is only reserved, which throws the "instance loop" ParcelerRuntimeException, and otherwise c(identity) returns the stored instance. For a new identity it calls a(a_2.a) to get a reservation, creates a VotingImage, and stores it with a(reservation, votingImage). It then reads the nullable Integers as a flag followed by a value, reads the url, and finally stores the result under the identity with a(identity, votingImage). On the write side, b(votingImage) returns an existing key or -1, and a(votingImage) registers the instance and returns the identity that goes first in the parcel. The class implements bs<VotingImage>, and both the CREATOR and writeToParcel build a fresh a_2 for each top-level operation.

The problem is only naming. a and b each stand for two or three unrelated operations: contains versus put versus reserve, and isReserved versus getKey. A reader has to work out from the argument types which is meant. I want the wrappers to compile against IdentityCollection and ParcelWrapper, calling containsKey, isReserved, get, reserve, put and getKey. Adding comments next to the single-letter calls would only paper over this. Replacing the collection with our own map would duplicate Parceler's loop detection, and the rest of Parceler probably expects its own type to be passed through.

The risky part is the mapping itself, because overloads of a cover three meanings. a(int) maps to containsKey. a(a_2.a), which passes a constant, maps to the no-argument reserve(). a(int, Object) maps to put(key, value). a(Object) maps to put(value), which returns the new identity. b(int) maps to isReserved and b(Object) maps to getKey. Getting any of these wrong would compile in some cases and still corrupt identities. I also need to keep the -1 sentinel check from getKey exactly as it is, keep the reserve-then-put-under-identity order, and leave the loop-detection message untouched, misspellings included, so behaviour does not change. The field order in read() and write() must stay identical.

The same rename has to happen in Voting$$Parcelable, Question$$Parcelable and Choice$$Parcelable. That covers their imports, the implements clause, the CREATOR and writeToParcel, and the read/write signatures, where Choice names its parameter identityMap$$1 and identityMap$$2. Voting's write is shaped differently: it checks value == -1 and does the work inside that branch. Any other wrapper or caller that passes an a_2 into these static read/write methods also needs updating, and I still need to search the project for remaining references to a_2 and bs.

A test should round-trip a VotingImage through a Parcel, once with imageId 42 and once with it null, and confirm every field comes back. It should also put the same VotingImage instance twice into a Voting's image list and check that after reading both entries are the same object, which exercises getKey, the put that returns an identity, and get. A Question round-trip should also confirm that isSingleChoice comes back false, since it is not written to the parcel.